The event time pattern writes seconds where milliseconds belong ("ss.sss"). Default range ends come out as "23:59:59.059" instead of ".999", and from/to values with real milliseconds are misread. Event queries should use a proper millisecond field, and the demo should show that format.

In the date patterns, lowercase "s" means seconds, so "ss.sss" prints the seconds twice and parses the fraction as seconds. getEvents formats the default today-plus-seven-days window with it and parses a lone from or to with it. A value like "00:00:00.500" is then probably read as 500 seconds, which shifts the derived bound. The demo's from and to strings repeat the same broken pattern as a hint of what callers should pass. Because both values are non-blank there, getEvents sends them unchanged, so the demo is documenting the wrong format.

I am switching to "SSS" in every format and parse call in getEvents, and in the demo strings, so the documented pattern matches. Tests should check a from of "2027-01-01T23:59:00.900Z" and a to with ".500" milliseconds. Each must still select the correct seven-day window. An end-of-day bound should be written as "23:59:59.999Z".